Across the teacher screens, the field that holds the logged-in teacher's id is named as if it were a school id, even though it is read from the TEACHERID preference or extra and sent as the teach_id parameter. This misleads anyone reading or changing the code. The field should be named for what it holds, consistently in every teacher activity, with no change in behaviour.

In DashBoardTeacher the field schoolIdString is filled from prefs.getString("TEACHERID", "TEACHERID"), and the same pattern repeats in Assignment, ViewExam, UploadFile, AddExam, Atttendance and GiveAttendance (GiveAttendance reads it from the bundle key "TEACHERID"). Where it is used, it is appended as "?teach_id=" to ConfigTeachClass.DATA_URL. So the value is a teacher id, and the name invites someone to mix it up with schoolCodeString or to pass it where a school identifier is expected. I'll rename it to teacherIdString in every class that declares it, both at the declaration and at each read or use. I won't add a shared constant or a helper, because that would go beyond a pure rename.

The preference key "TEACHERID" and its default stay exactly as they are, so stored data and any extras passed between activities keep working. I still need to check the teacher classes not listed above for leftover references, since a missed one won't compile. Because each class declares its own field, none depends on another's name. No new test is needed beyond a clean build, with the teach_id query staying the same as before.